Each profile visitor in DeviceProfileManager saves and restores the cursor row around its own read, because the reader jumps to row one. Any new visitor that forgets this can loop forever or skip rows. The base visitor loop should stay correct no matter how a visit moves the cursor.

Today the two visitors in DeviceProfileManager, the one calling OrganizationProfile.buildFrom and the one calling AssetInfo.from, each record cursor.getPosition() before reading and call moveToPosition afterwards. They do this because those readers move the cursor to row one. Without the restore, the moveToNext in CursorVisitorContentResolver's loop would keep landing on row two and never pass the last row. The guard is correct, but it is duplicated, and it depends on every visit author knowing that the loop needs it.

I will move the save and restore into the loop in CursorVisitorContentResolver, around the visit(cursor) call, and drop it from both visitors. Restoring after visit also covers the path where buildFrom throws InvalidCursorException, which the visitor catches. An empty or null cursor is unchanged, because visit is never reached. A test should use a multi-row cursor with a visit that jumps to the first row, and check that each row is visited once and that the loop ends.